Fixed-point arithmetic in the game is split across overlapping helpers: some code calls `FixedMath.mulFix16`, some `FixedMath.mul`, and there are separate progress and fraction helpers. The stage/boost controller still multiplies through the old class, while other parts of the game (image scaling, the engine, matrix math) are moving to one shared helper set. I want the controller's 16.16 multiplications to use that shared arithmetic too. Credit build-up, drain, decay, level scaling and per-stage limits should produce the same values as before, so that one set of routines defines these numbers for the whole game.

StageController does all its 16.16 multiplications through `FixedMath.mulFix16`. That covers several things: the boosted caps on max rate and full credit, the smoothstep-ramped credit gain per tick, drain and decay, the over-cap bleed in the non-boosted case, `getLevel` and `scaleLevel`, and `setStage`, which scales floors, ceilings and rates by `factorA`. The rest of the codebase is converging on `FixedMath2` for multiply, divide, dot products and square roots. Leaving this class on the old multiply keeps two definitions of the same operation alive, and they could drift apart.

The change itself is mechanical. Every `FixedMath.mulFix16` call in this class becomes `FixedMath2.mulFix16`, with the operands and the constants (229376, 91750, 7864320) left exactly as they are. I am deliberately leaving `FixedMath.smoothstep` on the old class for now. Only the multiplication is being consolidated here, and I still need to check whether the new class offers an equivalent easing function with the same curve before moving it. I also won't touch the control flow: the clamps to `full` and to zero, and the order of gain, drain and decay, all stay the same.

The main risk is a mismatch in semantics between the two multiplies. Credit is subtracted and clamped at zero, so negative and near-zero products matter, and so does the rounding direction on negative operands. Large operands such as `7864320 * ticks`, or `credit` times `scaleLevel`, could overflow if the new routine doesn't widen to a 64-bit intermediate the way the old one presumably did. I need to look at both implementations side by side before relying on them being interchangeable. Elsewhere the same migration touches the engine, the image loader and Matrix4, and other callers of the old helpers probably still need the same treatment.

A test should fix the outputs for representative inputs and check they match before and after the switch. It should cover `setStage` producing the same `minLevel`, `maxLevel` and `rate` for every stage, and `getLevel` for a range of credits. It should step the update in the boosted, linear, draining and decaying cases with varying tick counts, confirming that credit clamps at `full` and at zero exactly where it did before.